The order sheet shows the orderer, recipient, customs code, points, payment methods, cash receipt and agreements, but it never shows the prices. A buyer cannot see the item total, the shipping fee, the coupon and point discounts, or the total they are about to pay before tapping the pay button. The sheet should show a price row with those amounts. The total must match what the pay button actually charges, and it must update when coupons are toggled or picked. Without this, buyers pay an amount they were never shown.

Today the controller builds full-width rows for the orderer, recipient and customs code, points, payment methods, cash receipt and agreements, and no row carries prices. It already keeps `couponPicks` and `usePoint`, and it rebuilds in `setUseCouponMap`. The coupon map is typed loosely as `HashMap<String, Any?>`, so nothing in the controller can read a discount out of it. I want a price row after the cash receipt row, built from `orderSheet.priceInfo`, with the product price, delivery fee, coupon discount, point discount and total.

The total has to agree with what `OrderPaymentTask` sends as the settlement price, or the row will mislead. That means the sheet's `paymentAmount` less the points in use and less the coupons picked. I could try to add up item total plus fee minus discounts myself, but the payment amount is the figure the pay path starts from. Deriving from it keeps the two numbers tied together. For the coupon part I will reuse `calculateDiscount` from the order2 package rather than write a second sum that could drift. That helper works on a map of `CartProduct` to `Coupon?`, so `couponPicks` has to hold that type. The coupon view model's `selectedCoupons` holds the picks, and `OrderFragment` will pass them to `setUseCouponMap`. Because what arrives is a raw map, the setter takes `HashMap<*, *>` and does an unchecked cast. I accept that cast because the fragment is the only caller and it passes the view model's map.

Edge cases: `priceInfo` may be null, and its fields are strings, so each one parses with `toDoubleOrNull` and falls back to 0.0. The point value comes through `pointData?.data?.usePointValue` with a 0.0 default. I am reading it from `pointData` rather than the `usePoint` field. That needs a check that both hold the same value at build time, or the shown total could differ from what is paid. An empty pick map should give a coupon discount of zero, which probably holds in `calculateDiscount`, but I will confirm it.

Elsewhere, the price model base (`PriceSummaryModel2`) needs a typed holder and fields reachable from Java. `OrderFinalEpoxyItem` sets those fields directly. The fragment needs a second observer on `selectedCoupons` that forwards the map to the controller. The class comment should list the prices among the rows.

A test should open the sheet with the best coupon applied, toggle it off and back on, and compare the row's total text each time with the `settlement_price` the pay call sends. With the coupon off that is 121,800 against 121800; with it on, 109,920 against 109920. The test should scroll to the row before reading its `tvTotalPrice`.